When XfInstall runs against a control database whose tables sit under a table qualifier other than IWH, it fails. Reinstalling also fails when one of the transformer stored procedures has already been dropped. Installs should work with any qualifier and should tolerate partial earlier state.

There are two problems in XfInstall. The first is in the drop loop. For each name in STORED_PROC_NAMES it builds schema.name and calls executeUpdate with DROP SPECIFIC PROCEDURE. If any one procedure is not registered, the SQLException leaves the loop and ends the whole try, so the remaining procedures are never dropped and the reinstall breaks. The second is in registerTransformers. The UDP_TO_IR insert into the relationship table reads from a hard-coded IWH.PROGFUNC2, even though the nested select after it already uses the schema parameter. With a qualifier like VW, that table does not exist.

For the drop, I catch SQLException around each statement and keep looping. I don't check the catalog for each procedure first, because tolerating the failure is simpler. For the insert, I use schema for PROGFUNC2 the same way the surrounding code does. A test should build the control tables under VW and install with -tq VW. It should then drop VW.XFTEST from the warehouse and install again, expecting exit 0, 12 UDP_TO_IR relationship rows for W1, and a working call to VW.XFTEST.